When a playlist file exists but is empty and loading fails, the PLAYLIST_NOT_LOADED broadcast reports status LOADING, and the manager still looks as if it is loading. Receivers cannot tell a failure from a load in progress. The broadcast should report ERROR_LOADING and the load should be finished.

In Audio440799_PlaylistManager, after loader.load() the code only sets a status when the loader is not cancelled and not failed. It sets FRESH or STALE by age. If isFailed() is true, as it is for an empty file, nothing sets the status. The comment there even says the caller then broadcasts NOT_LOADED with status LOADING. So the status name sent out is LOADING, and isLoadingOrExpanding probably keeps returning true. The same gap probably exists in the sibling playlist managers, so each needs the same fix and its broadcast comment updated.

The fix is to set ERROR_LOADING when the loader failed but was not cancelled. Cancellation must keep its current path, because the caller uses LOADING there to choose CANCELLED_LOADING over PLAYLIST_NOT_LOADED. Setting ERROR_LOADING for any null result would break that. The test writes an empty file and runs LOAD. It should check that the action is PLAYLIST_NOT_LOADED, that STATUS is "ERROR_LOADING", and that isLoadingOrExpanding returns false.